The task form and many other screens build their popups from raw integer literals such as 2130903224 instead of named array resources. These numbers cannot be read, say nothing about which message they show, and break without warning if resource IDs are renumbered. Every popup should refer to its message array by its symbolic R.array name.

In TaskFormFragment there are four popups, each made with a hard-coded integer. One is the duplicate-name notice shown when taskStore.existsByColumn("name", name) is true. One is the failed-save notice shown when tr is null. One is the cannot-delete notice shown when isDeletable returns false. The last is the delete confirmation, opened with request code 35. The literals tell a reader nothing. They also stay valid only while the generated resource table happens to give those exact values, so adding or removing an array resource could quietly point a popup at the wrong text. I will swap each literal for the matching R.array constant: task_name_not_unique, task_save_failed, task_cannot_delete and task_delete_confirm.

I am changing only the resource argument. The conditions, the broadcast versus showPopupFromFragment calls, and request code 35 all stay as they are. The same kind of literal appears in many other cells, fragments and controllers, so I will fix all of them together and not leave a mix. I still need to confirm that each named array exists in the resources and holds the message the old ID pointed to. A test should check that each path shows the expected title and text, and that the delete confirmation still reaches onActivityResult with request code 35.